Rows in the player sheet's queue respond only to a tap, which plays that item. There is no way to open an item's menu from the queue. A long press on a queued song should open its menu, which offers "Remove from queue". That gives users a second way to drop a song besides the close button, and it needs a test.

Today each queue row in QueueContent uses Modifier.clickable, which seeks to that index and plays. The only way to take a song out is the close button with its undo snackbar. To get a long press, I switch the row to combinedClickable, which needs ExperimentalFoundationApi. Its onLongClick builds a SheetContentAction from the timeline item at that index, the album and artist navigation callbacks, and the menu state. It also passes a flag saying whether the row is the current item, because the playing item's menu should have no remove entry. SheetContentAction's scope field type changes as well, and the other call sites of that class probably need a look.

For the test, the existing QueueSheetTest ends with the queue as paperboat, morning01, longroad1. I invoke OnLongClick on the "Long Road Home" row, click "Remove from queue", and check that the queue becomes paperboat, morning01. That row is not the playing item, so the entry should be present.